The client code is full of small redundancies that make it harder to read. Examples are fully qualified charset names written inline, `toString()` called on values that are already strings, empty-string concatenation, needless casts and leftover dead date code. The wanted outcome is a cleanup that leaves behaviour unchanged: same requests sent, same bytes parsed, same keys derived.

In `HttpComm`, the parameter encoding and the response conversion spell out `java.nio.charset.StandardCharsets` in full every time. I want to import `StandardCharsets` once and refer to `UTF_8` and `ISO_8859_1` by their short names. The charsets themselves must not change. Parameters are still URL-encoded as UTF-8. The body is still returned one character per byte through ISO-8859-1, so that callers who run `getBytes(ISO_8859_1)` hand the XML parser the raw bytes.

The same cleanup spreads to other files. `respuesta` is already a String, so the `toString()` before `getBytes` can go. The `+""` concatenations in the MD5 key and the `ntaquilla` text are probably on values that are already strings, but I need to check their declared types before dropping them. If the first two of them are both numbers or chars rather than Strings, dropping the concatenation changes the MD5 input. Unused `Date`/`Timestamp` code in `imprimir()` can go. A test should check that the derived AES key, the request parameters and the parsed response errno are identical before and after.